Tapping the info button on a lens or lips effect logs an info view even when nothing opens, such as when the device is offline or the item has no link. The log should count only taps that actually open the product page outside the app, so the numbers reflect real visits.

Today onClickToInfo returns nothing. It opens the link with ACTION_VIEW only when UIUtils.isOnline succeeds and the link is neither null nor empty. In every other case it shows a toast: notification_check_connect when offline, notification_no_information when the link is missing. The click handlers in MainActivity call recordInfo unconditionally before onClickToInfo, so failed attempts get recorded as views. The caller could repeat the online and link checks itself, but that duplicates the logic and can drift. I'd rather have onClickToInfo return true only right after startActivity, and false from both toast branches.

Both the lens and lips info buttons then record only on a true result. They also stop passing the link to recordInfo, so that function's signature probably needs a look. With the online check gone from the activity, its UIUtils import can probably be dropped. A test should check that the result is false for null, empty and offline, and true otherwise.